The Switch view reads its three colour attributes from the TypedArray by hard-coded positions 0, 1 and 2. Those indices only work while the attributes in the styleable declaration stay in that exact order. If someone reorders or adds an attribute, the base, on and off colours silently swap or fall back to defaults. I want the colours looked up by their attribute names, so they are always read correctly. While touching the class, please fix the misspelled internal names and drop the redundant temporaries. None of this should change behaviour.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.Switch)` and then reads `getColor(0, …)` for the base plane, `getColor(2, …)` for the on slot and `getColor(1, …)` for the off slot. Those bare numbers encode an assumption about the attribute order inside the Switch styleable. Nothing in the code ties index 2 to "on" except that assumption. The mix of 0, 2, 1 rather than 0, 1, 2 shows how easy it is to get wrong. If the order is ever different, a user who sets `onColor` in XML ends up with their colour on the off track, and no error is raised.

The fix is to use the generated constants `R.styleable.Switch_baseColor`, `R.styleable.Switch_onColor` and `R.styleable.Switch_offColor`. The build emits these for each attribute in the styleable, and their values always match the real position in the array. I still need to confirm the attributes are declared under exactly those names. If they were named differently the constants wouldn't exist and compilation would fail, which is the loud failure I want instead of a silent swap. The default colours (#ffffff, #ff3232, #cccccc) and the `recycle()` call stay as they are. One alternative is to keep the numbers and add a comment documenting the order. That keeps the fragility, so I prefer the named constants.

The rest is cleanup with no behavioural effect. `isMoveing` becomes `isMoving` everywhere it appears: the field, the resets on ACTION_DOWN and ACTION_UP, the guard in `touchToggle`, and the posted runnable that clears it before calling `touchToggle(open)`. `cancelRuningAnim` becomes `cancelRunningAnim`, along with its callers in `toggleOn`, `toggleOff` and the other posted runnable. `newBule` in the colour interpolation becomes `newBlue`, and that covers the clamp and the `Color.rgb` call too. All of these are private or local, so no outside caller is affected. I should still search the project for any stray reference, such as a subclass or a test touching the field reflectively.

I'll also collapse two pointless temporaries. `onTouchEvent` stores `super.onTouchEvent(event)` in `res` and returns it, and `clamp` does the same with `newV`. Returning the expression directly is equivalent. I'm leaving the override of `onTouchEvent` in place even though it now only delegates. Removing it is a separate decision.

On edge cases: if the attributes are absent from XML, `getColor` still returns the same defaults, because only the index argument changes. The one behavioural difference arises only where the hard-coded indices were already mismatched with the real order. In that case the user-supplied colours now land in the right fields, and that is the point of the change. The interpolation logic, including the clamp to 0..255 when the fraction overshoots, is untouched apart from the variable name.

For a test, I'd inflate the view from XML with three distinct colours, for example base, on and off all set differently. Then I'd assert that `mBasePlaneColor`, `mOnSlotColor` and `mOffSlotColor` each hold their own value, through whatever accessor or reflection the test setup allows. A second case inflates without attributes and checks the three defaults. Ideally a third case builds the view in each toggle state and checks that the drawn slot colour matches the configured on or off colour. That would catch any future swap even if the styleable is reordered.